Whether a pet's GPS live tracking is on is answered by several differently named helpers depending on the screen. The status list, both floating action buttons and the map card each use their own. When these drift, one screen can show tracking as active while another clears the track or hides the timer. I want one consistent "is GPS on" check shared everywhere, named in the same style as the existing speaker and light checks. I also want one shared formatter for the remaining-seconds text so every countdown reads the same.

In the status adapter, the live-tracker row is gated on `isLiveTracking()`. A row also needs `gpsTime()` above 60 to qualify as the one being kept. The time turns red at 60 or less. The bell and lights rows use `isSpeak()` and `isLight()`. The other screens each use a different predicate for the same state: `isTracking()` in NeoExtensionFloatActionButton, a non-extension `isLiveTrackerOn(it)` in ExtensionFloatActionButton, and `isTrackingEnabled()` in PetCardViewHolder. PetCardViewHolder uses its predicate to clear the track, ignore location updates, zoom to 17 and skip pulling the camera back. Four names for one fact invite divergence. I still need to check whether their bodies are actually identical today. If any differs, the switch changes behaviour on that screen.

I'll route every call site through a single `isGps()` extension. It sits next to `isSpeak` and `isLight`, so the three function checks read alike. Keeping the old names as thin aliases would leave the same confusion in place, so callers should move instead. The waiting and requesting states (`isGpsWaiting`, `isGpsRequesting`) are separate concepts and stay as they are. The remaining-seconds formatter `formatSeconds` gets the same treatment, and every caller uses `toSecondText` instead. That covers the adapter's three rows and the NeoFunctionSwitch timer. The switch still skips the update when the time is 0, so it keeps its previous text.

More files reference these helpers, so I'll search the whole project for each old name and migrate every caller. Then I'll drop the old definitions once nothing uses them. Tests should pin down three things. First, `isGps()` returns the same result as the old predicates for pets with tracking on, off and waiting. Second, `toSecondText` gives the same text for sample values such as 45 and 90 as the old formatter did. Third, the adapter's qualifying threshold (above 60) and red threshold (60 or less) are unaffected.